BannerCapDecoder.isCapped gates its IronSource banner-capping check on a call into a class and method whose names are unreadable. That makes the condition hard to follow or review. The gate should be named after what it guards, with behaviour left exactly as it is.

Right now isCapped calls a static method with an unreadable name on a class in com.google.android.gms.internal.drive. If that value is zero or less, it asks IronSource.isBannerPlacementCapped with p cast to String. Otherwise it returns false without calling IronSource. The comment above the method describes this, but the call site itself tells a reader nothing. I want to give the helper class a descriptive name, BannerCapGate, and expose its value as state(). I'll keep the same package so only the import and the call change. Neighbouring bridges for consent, offerwall and LevelPlay banners get the same treatment, so the naming should stay consistent across them.

The comparison must stay exactly <= 0. The ternary's false branch and the String cast, which throws for non-String input, also stay untouched. The helper's own declaration has to be renamed to match, and any other callers of the old name still need a look. A test should pin down three things. A non-positive gate forwards to IronSource. A positive gate returns false without calling it. A non-String p throws ClassCastException when the gate allows the call.